The farm products table adapter imports its model classes, utility helpers and sync status from packages with unclear short names, while other parts of the app use different package names for the same classes. The code should use one consistent, readable package layout so everything compiles and is easy to navigate.

Right now this adapter pulls `FarmItemModel2` and `FarmProductModel2` from `b2`, `AppUtils` from `s2` and `SyncStatus` from `z1`. It is unclear what those names mean. The farm items and incomes adapters use the same scheme. `CreateIncomeFragment` imports the same kinds of classes from `models`, `utils` and `enums` instead. Two layouts for the same types is the problem. I am settling on `model` for the data models, `util` for helpers like `AppUtils`, and `sync` for `SyncStatus`. Keeping the short names and bending everything else toward them would leave the code as hard to read as before.

In this file only the import statements move. Class names stay the same and the body is untouched, so query behaviour should not change. The same rename has to be applied in `FarmItemAdapter`, in `IncomeAdapter` (where `IncomeType` goes to `enums`), in the fragment, and probably elsewhere. Any leftover reference to the old packages still needs a search. The main check is that the project compiles and that existing product queries return the same rows as before.